The shop screen tests check listing and searching products, but nothing checks the heart (favourite) toggle on a product row. A user who taps the heart in the shop list, or in the search results reached from the shop's search field, expects the product to join or leave their favourites on the server. They also expect the heart icon to switch between filled and outline to match. We want test coverage that pins this behaviour down in both lists, so a regression in either place is caught.

The shop test class already logs in, opens the shop, types into FShop_et_search, fires IME_ACTION_SEARCH and waits for the search fragment. It uses helpers from ScreenTestBase such as settle, count, here and view, and probably tapRow and call. What it never does is touch itemProductShop_iv_fav. So the favourite path, where the server is updated and the row redraws its heart, can break silently. It can also differ between FShop_rv_products and FSearch_rv_products, since those are separate fragments and probably separate adapters.

I want one scenario that taps the first row's heart in the shop, then searches "inverter" and taps the first heart in the search results. The truth lives on the fake server, so I read it through call("_state") and look at the "favourites" array for user "1". I capture it before the tap and let tapRow wait until it changes. I don't assume whether the tap adds or removes: the first product may already be a favourite, and the shop tap may already have favourited the product that comes first in the search results. So I infer the direction by comparing string lengths, which works because adding an id lengthens the JSON array and removing one shortens it. I expect ic_heart_fill after an add and ic_heart after a removal.

To check the icon I settle first, then fetch the view holder at position 0 and ask Robolectric's shadow for the drawable's createdFromResId. This proves the row rebinds from state rather than keeping a stale image. I also assert again that the server state still differs from before, so a bounce-back toggle would fail. That needs imports for ImageView, RecyclerView, JSONObject and shadowOf.